The data-binding implementation classes compare and notify property ids using bare integer literals. A whole-object change is checked as 0, and variables are checked as 1, 2 or 4. These numbers break silently whenever the generated id table is renumbered. The bindings should use the named property ids so they stay correct when variables are added or reordered.

In this coupon recharge record binding, onChangeIncludeRecyclerview marks the binding dirty by setting bit 0x1 only when fieldId equals the literal 0. The comment above it explains that 0 means a whole-object change, and other property changes are left to the include. The other binding classes do the same thing with 0, and they also hardcode 1, 2 and 4 for the VM, click and viewModel variables in setVariable and notifyPropertyChanged. Those values only hold while the generated BR table keeps its current order. If a new variable is added anywhere, the table can shift, and nothing fails loudly.

My fix is to import com.box.mall.blind_box_mall.BR and compare against BR._all. I prefer this to a local constant because the sibling bindings are moving to BR.click, BR.viewModel and BR.VM, and BR is the single source of truth. Some of those files import R from a different package, so the BR import has to be explicit. A test should confirm that an ObservableField set on the include still triggers a rebind and that other field ids return false.